Cubelia has server-side config for items and permissions, but nothing for world-level behaviour. Server operators cannot tune world-related settings through the normal config files. A world category of server config is wanted, created and registered alongside the others, so it loads with the mod and its values can be read at runtime.

Today CubeliaConfig holds static instances of ItemConfig, PermissionsConfig, CommonConfig and GUIConfig. In registerConfigs it takes the active ModContainer and passes each one to CubeliaConfigHelper.registerConfig. Anything world-related has no home, so I am adding a WorldConfig class in the server config package next to ItemConfig and PermissionsConfig. I follow the same pattern: a public static final field, world, and a registerConfig call. That way the helper handles file naming and the spec type the same way it does for the other server configs, and I avoid building a separate registration path. I put it right after item so the server configs stay grouped together.

The WorldConfig class itself still has to be written. It probably extends the same base type the helper expects, and it should declare its side as server so it lands with the other server configs. Code that reads world settings should then go through CubeliaConfig.world. A test should confirm the world config registers without clashing with the existing ones and that its defaults load on a fresh server.